Singletons such as TLPayManager, TLIMMessageViewModel, ImageTextConfigViewModel, ChattingManager and TLCallConfig are now reached through a Kotlin `myself` property instead of a `getMyself()` call. The VIP recharge pay dialog still uses the old form and needs updating so the project compiles again.

In TLMsgVIPRechargePayDialog, both the WeChat and Alipay click handlers get the payment manager with TLPayManager.getMyself() before calling useWeChatPay() or useOtherAliPay(rechargeRMBStr, 5) and then pay(...). Callers across the project, such as RechargeViewModel, RechargeWebViewVM and PrivateChatRechargeViewModel, are moving to TLPayManager.myself as the singleton becomes a Kotlin property. This dialog has to move with them, otherwise it probably no longer compiles once the getter is gone.

The fix is to swap the accessor in both handlers and change nothing else. The pay arguments, the constant 5 for Alipay, and the order of onPayListener?.onSuccess(payFeeListBean) before dismiss() all stay as they are. I could keep a @JvmStatic getMyself() shim, but that would leave two ways to reach one singleton. The build passing is the real check, plus a quick manual pay tap on each method to confirm the listener still fires before dismiss.